In the user info screen, the local variables holding the class name have misleading names: one branch calls it `incumbency` and another calls it `duty`, though both only ever hold `userInfo.getClassName()`. Anyone reading the code could think these fields show a job or duty. Please give them accurate names so the code says what it shows, with no change in behaviour.

In two branches of `UserInfo_Activity`, the code fills `classText` the same way. It makes `classText` visible, starts a local string as empty, assigns `userInfo.getClassName()` to it when `TextUtils.isEmpty` says it is non-empty, then calls `classText.setText` with it. One branch names that local `incumbency` and the other names it `duty`. Neither name fits the value, which is a class name. That likely comes from copying code from a part of the screen that showed a job title. I am renaming both to `className`. Each local sits in its own branch, so using the same name twice causes no clash.

I considered pulling the empty-check into a shared helper, but that goes past a naming fix, so I keep the scope to the rename. Behaviour stays exactly the same: `classText` still shows an empty string when the class name is empty or null, and the value otherwise. No other file refers to these locals. There is nothing new to test. Existing screen checks that `classText` shows the class name, and shows empty text when it is missing, should still pass.